When two SOS requests of the same kind are under way at once, such as two contact queries for different users or two SOS sends, the answers reach the wrong caller. Whichever caller started last receives both results, and the earlier caller gets nothing or gets someone else's data. Screens that overlap requests, or fire them quickly in a row, show wrong contacts or misreport whether an alarm went out. Each request should deliver its result to the callback it was started with, no matter what other requests start before it completes.

Each of the request methods in SOSHttpUtils (add, query, send, edit, delete) starts a background thread. The thread runs the synchronous HTTP call and then invokes a static field such as querySOSContacts_callback or sendToSOSContacts_callback. The class comment says plainly that these callbacks are read when the request completes, not when it starts. So if a second call of the same kind comes in while the first is still on the network, it probably replaces the field. Both threads then answer that newer callback, and the first caller's callback is never called.

The fix is to have each thread invoke the `callback` it was handed, the parameter each method already receives, rather than re-reading the shared field. The anonymous Thread captures that parameter at start time, so every request is bound to its own caller. I could instead make the fields per-request or guard them with a lock, but that only serialises requests or adds bookkeeping. Capturing the parameter is the direct answer, and the null check moves onto the parameter unchanged. I am keeping the static fields and rewording their comment to say they only hold the last callback given. I have not checked whether anything else reads them, so removing them is out of scope here.

Capturing a parameter in an anonymous inner class needs it to be final or effectively final. I need to check that no method reassigns `callback`, and that the language level in use allows effectively final capture. Otherwise the parameters have to be marked final. A null callback still means the result is silently dropped, the same as before.

The test in SosTest should start two queries for different users and two sends for different users before waiting on any of them. It should then assert that each answer array slot got its own result. User 123's query should return "Mum", and user 456's query should return an empty list. The two sends should report message codes 1 and 2 respectively, which pins down that concurrent calls of one kind no longer cross over.